Marking items built from a concept or from an assignment item always come out with a createTime of 0. They should carry the creation time of the source object they are built from, so that ordering and display by creation time work correctly.

Both factory paths in MarkingItem copy fields from a source object onto a new item. For createTime, though, they call item.setCreateTime(item.getCreateTime()). That writes the fresh item's default value back onto itself, so the field never leaves 0. The comments next to those calls already admit this. The fix is to read from the source instead: concept.getCreateTime() in the concept path, and assignmentItem.getCreated() in the assignment path. The assignment getter has a different name, so I need to confirm that getCreated really holds the creation timestamp. I also need to confirm its type and units match what setCreateTime expects, probably an epoch-based long.

The stale comments go away with the fix. A source with an unset creation time still produces 0, which is correct behaviour. Any caller that was working around the constant 0 probably needs a look. A test should build an item from a concept and from an assignment item, each with a known non-zero creation time, and assert that the resulting item's createTime equals it.